The serializer for QuestApi.ChatLines is hard to read because its local variable names describe types, not roles: `z`, `i`, `list`, `beginStructure`, `childSerializerArr`, `serialDescriptor`, `obj`, `chatLinesSerializer`. Someone reading deserialize has to work out that `i` is the presence mask and `z` is the loop flag. I want the static initializer, deserialize, childSerializers and serialize renamed so each name says what the value is for, with the comments kept in step. Behaviour must not change at all: same wire format, same default-omission rule, same exceptions.

Right now the ChatLines serializer builds its descriptor in a static block with one element, "messages", marked optional. deserialize loops over decodeElementIndex until it gets -1. It throws UnknownFieldException for any index other than 0. For index 0 it decodes the list with the lazily resolved child serializer and sets an int to 1. Then it builds ChatLines from that int and the list. serialize skips the messages element when the value equals EmptyList.INSTANCE, unless shouldEncodeElementDefault says to encode it. All of that logic is correct. The trouble is only the names.

The names are either single letters or copies of the type or method name. Take `int i` in deserialize. It is really a seen-fields mask passed to the ChatLines constructor, and you only learn that from the comment above it. `boolean z` is the loop condition. `beginStructure` is used as a noun for the CompositeDecoder and CompositeEncoder, which reads like a method call. I'll rename them to roles: `desc`, `composite`, `lazies`, `reading`, `lines`, `seen`, `index`, and `value` for the serialize parameter. I'll also use `serializer` and `generated` in the static block. I'll rename the list to `lines` because the ChatLines field it comes from is `lines`, even though the descriptor element is called "messages". The comment about the presence mask names that variable, so it has to change from "list" to "lines" in the same edit.

I could go further and restructure, for example turning the while-flag loop into a break or inlining the descriptor local. I'm not doing that. The goal is readability with no change in behaviour, and keeping the control flow exactly as it is makes that easy to check. The one structural tidy-up is in childSerializers. It assigns to a one-element array local and then returns that local, so I'll return the array expression directly. That does the same thing.

I need to check a few edge cases as I go. The `chatLines.getClass()` call in serialize stays as it is, so it still fails on a null value just as before. The mask values stay the same: 0 if messages is absent, 1 once it is read. The lines variable still starts as null and is still passed back as the previous value to decodeSerializableElement. The default check still compares against EmptyList.INSTANCE with Intrinsics.areEqual. The serial name string "ai.rensadex.quest.core.QuestApi.ChatLines", the element count of 1 and the optional flag on "messages" must stay exactly the same.

Nothing outside this class should need to change. The public surface stays the same: INSTANCE, the descriptor, and the overrides with their signatures. Renaming the serialize parameter from `obj` to `value` doesn't matter to callers in Java. Other code reads ChatLines.$childSerializers and ChatLines.lines, and I'm leaving those alone.

Tests should pin down that behaviour stays the same, not anything about names. Decoding an empty object should give a ChatLines with null input and mask 0, whatever the constructor then does with that. Decoding {"messages": [...]} should round-trip. An unknown index should still raise UnknownFieldException. Encoding an empty list should leave out "messages" by default and include it when the encoder is set to encode defaults. A non-empty list should always be written.